The Java coroutine body that samples playback reads the tracker's player through a `player` field. The Kotlin tracker exposes that player as `exoPlayer`, so the sampler does not line up with the tracker's real API. The tracker also cannot hand the sampler to `withContext` without first binding it to a continuation. The sampler should compile against the tracker as it is and be usable in both ways. It should still return duration first and position second.

Right now `PlaybackSampler` reads `tracker.player.getDuration()` and `tracker.player.getCurrentPosition()`. The Kotlin `VideoQuartileTracker` declares its player as `val exoPlayer`, and from Java that is reached through `getExoPlayer()`. So I'll change both reads to use that accessor. The rest of `invokeSuspend` stays as it is: `throwOnFailure` runs first, and the pair keeps duration first and position second, which the tracker's destructuring into `durationMs` and `positionMs` depends on.

The class only has a constructor that takes a completion, so the tracker cannot create the unbound lambda it passes to `withContext`. I'll add a one-argument constructor that delegates with a null completion. I'm choosing that over making callers pass null themselves because it states the intent. I'll also parameterize `Function2` as `<Object, Object, Object>` so Kotlin sees a typed suspend function instead of a raw type. The tracker's companion helper for `trackQuartiles` is a separate piece; it probably still needs checking against the Java continuation class that calls it. A test should check that the sampler returns (duration, position) in that order from a stubbed player, and that it rethrows on a failure result without touching the player.